In MainActivity, the date value for each row is read across two wrapped lines in fourteen near-identical places: seven cursors, repeated in two separate sections. The title and description reads are wrapped too, but the date read is the one to tidy now. The split makes the date read awkward to scan and hard to find with a simple text search for that cursor and the "date" column together. Each date read should sit on a single line. Behaviour must not change at all: the same rows, dates and ordering end up in the date array as today.

In two places, MainActivity walks seven cursors, db_cursor1 through db_cursor7, one per table. For each row it fills tempdescription[i] and tempdate[i] from the matching columns, with a title read just before, and then increments i. The existing comment explains that i is shared across all seven tables, so each table's rows follow the previous table's. When the branch is not taken, nullcount is incremented. The date read is written as getString on the cursor, with the getColumnIndex("date") call wrapped onto a continuation line. The title and description reads are wrapped the same way.

Nothing is broken. This is a readability problem. The wrap was probably introduced by a formatter breaking at a column limit, and it splits a short expression at an unhelpful point, just before the method call. When I look for how a given cursor's date is read, a search for the cursor name next to getColumnIndex("date") misses because the two halves are on different lines. Putting the date read back on one line makes each assignment self-contained and easy to grep across all fourteen sites.

The code suggests a bigger fix: the fourteen blocks differ only in which cursor they use, so they could be folded into a loop over an array of cursors or into a helper that fills the arrays. I'm deliberately not doing that here. Restructuring would touch the shared index, the nullcount logic and the order in which tables are appended, and that is exactly where a subtle behaviour change could slip in. A purely cosmetic edit can be reviewed at a glance and carries no risk. The consolidation deserves its own change with its own review. For the same reason, I'm leaving the title and description reads wrapped as they are, to keep the scope narrow and easy to verify.

The edge cases are the ones that already exist, and they are unchanged. getColumnIndex returns -1 if the column is missing, and getString would then fail. That is true before and after, because the expression is identical apart from whitespace. The order of evaluation, the cursor used at each site and the index i are all the same. I need to check each of the fourteen sites so that every joined line keeps its own cursor name and I don't paste one cursor's read into another's block. The blocks look so alike that a copy slip is the real risk. The comment about the shared index must also stay directly above its i++.

Beyond this file, other parts of the project may be getting similar cleanups. I'd want to confirm that whatever formatter settings produced the wrap won't simply re-wrap these lines on the next format pass. If they would, the settings probably need a look, or the change will not last.

For tests, the thing to pin down is that behaviour is unchanged. A test that seeds rows with known dates into the seven tables should check that tempdate is filled in table order with the correct date for each row. It should also check that nullcount counts the same skipped cases as before. Running the same check against both sections that contain these reads would show that no cursor was mixed up while joining the lines.